SearchV14Fragment has nowhere to keep the top system inset applied to the page, the header view that gets padded by it, or a way to signal when an auto scroll finishes. Collaborating code, such as an insets listener and a sticky-reset callback, needs these to reach the fragment.

Right now SearchV14Fragment keeps statusBarHeight and toolbarHeight as plain public vars, but nothing on it records the top inset last applied, the header view that should be padded by that inset, or a notifier to fire when an auto scroll ends. Other code probably expects to read and write these on the fragment, much as the insets listener elsewhere reaches into a fragment's headerLayout to pad it. Without them, that code has nothing to talk to.

I am following the existing style: public mutable vars next to statusBarHeight. topInset defaults to 0 and is an Int. headerView is View? and eventNotifier is EventNotifier?, both defaulting to null, so callers must handle their absence. EventNotifier needs an import from the atomiclib utils package. I still need to check where these get assigned and read, probably an insets listener and StickyResetCallback. A test should check that applying insets stores topInset and pads headerView by that amount, and that the end of an auto scroll reaches eventNotifier when one is set.